The sync status icon's idle, loading and done states are defined inside a sync-specific package. Other action buttons need the same three looks, so the state type should live in a shared place that any feature can use without depending on sync code.

Right now `SyncIconContent` holds a `syncstate.SyncVisualState`. The same type appears in `TextFieldLambda`, which forwards it to `ComponentsKt.SyncStatusIcon`, and in `VisualStateContent`, which casts its second argument to it and draws each state. The UI components therefore depend on the sync package just to know which of three looks to show. I'm defining a plain enum in a common package with IDLE, LOADING (a progress ring) and SUCCESS (a check), and switching these holders to it. A type alias would keep the dependency on sync in place, so it doesn't solve the problem. Copying the enum per feature would leave several near-identical types that need converting between them.

The constructor signatures change along with the field types. Every caller that builds these objects, plus `SyncStatusIcon` itself, probably has to change as well. Any code that still produces the old sync type needs a look, and so does whether its constants line up with the new three. If it has extra states, the mapping has to be decided explicitly. A test should check that each of the three states, passed through the animated switch labelled "syncIconTransition", renders its own content.